When the host opens a PDF in the program, it resolves the target activity with a single-match lookup. If several of the program's activities accept PDF views, that lookup can pick the wrong one, or fail to pick one at all. A real device would show a chooser. The host should mimic what a user would likely choose, which is the program's launcher activity whenever it handles the document, so that tests start in the right screen.

Right now, in the branch that builds an ACTION_VIEW intent for the file with type application/pdf, Start calls resolveActivity on the package manager. It returns null when that gives nothing and otherwise sets the class name from the result. With several matching activities in the same package, resolveActivity doesn't express the device's behaviour. There the user picks from a chooser, and we want a deterministic pick that matches the program's main entry.

I'll switch to queryIntentActivities and return null when the list is empty, so the no-match case keeps the same outcome. I'll take the launcher component from getLaunchIntentForPackage and prefer the match whose activity name equals the launcher's class name. If none matches, I'll fall back to the first entry. One edge case needs a look: getLaunchIntentForPackage may return null if the program has no launcher activity. That would throw, so it's worth checking that every program the host loads has one. I also need to import List. A test should open a PDF in a program with two PDF-handling activities and confirm that the launcher one starts.